The week picker screen cannot get at its list of weeks through its binding. The binding for fragment_week_picker maps only the root view, so the fragment has to look the RecyclerView up by hand. It also has no way to pass itself as the handler. The binding should expose the weeks list as a typed field and accept the picker screen's contract as its handler, as the other screen bindings do.

Right now WeekPickerBindingImpl calls mapBindings with a count of 1, so only bindings[0] (the root) is mapped. The base WeekPickerBinding constructor takes no view arguments and declares no variables. The layout now binds the RecyclerView and a handler variable, so the base class gets a public final recyclerView field, a @Bindable mHandler of type WeekPickerContract, and an abstract setHandler. The implementation has to follow. I raise the mapped count to 2 and pass (RecyclerView) bindings[1] up to the base constructor. I also clear the recyclerView's tag the same way the root's tag is cleared.

For setHandler I only store the value in mHandler. I do not set a dirty flag or request a rebind. That matches how setBike and setListener behave in the weekly report binding, so the handler is kept for the screen to use rather than bound to any view attribute.

The sIncludes/sViewsWithIds setup and the dirty-flag handling stay as they are. The fragment that inflates this binding probably needs a look, so it can switch from a manual lookup to binding.recyclerView and call setHandler. A test should check that the inflated binding's recyclerView is non-null and is the list in the layout, and that setHandler stores the handler without throwing when given null.